The track-drawing routine in the path screen is hard to follow because its local names mislead. The list that collects the points of the polyline being built is called `current`, and the point being handled in each iteration is called `current1`. Readers mix the two up when changing the gap-splitting logic. Please give them names that say what they hold, with no change to what gets drawn on the map.

The method clears the map and walks through `points`. It turns each point into a LatLng, adds it to the bounds builder, and measures its distance from the previous point with `Location.distanceBetween`. When that distance is over 500 m, it flushes the points gathered so far as a polyline in 0xFF0091FF at zIndex 3, then clears the list. Once the loop ends, it draws whatever remains, if that holds more than one point, in `colorPrimary`. Today the accumulating list is `current` and the per-iteration LatLng is `current1`. The "1" suffix suggests a second copy of the same thing, when the two are actually a collection and a single element. That makes lines like `current.add(current1)` easy to misread.

I'm renaming the list to `segment`, since it holds one unbroken run of the track, and the loop value to `latLng`, since that is its type and role. I considered going further, for example pulling the duplicated PolylineOptions setup into a helper. But the two blocks use different colours and only the first sets zIndex, so I'd rather keep this a pure rename and not tangle behaviour into it. The 500f threshold, the `size > 1` check and the `previous` bookkeeping stay exactly as they are.

Every use in the loop, in the distance call and in the final block has to move together. None of these names leave the method, so probably nothing else depends on them. Any existing test of segment splitting should pass unchanged: a gap over 500 m still yields two segments, and a lone trailing point is still not drawn.